Turning the screen while a month's or day's list of scheduled posts is showing crashes the app, because the system cannot rebuild the list fragment on its own. Rotating should not crash, and no stale or empty list should stay behind.

SchedulingListFragment takes isMonth, date and isChange only as constructor parameters, none with defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails. Giving every parameter a default (true, LocalDate.now(), false) lets Kotlin produce a no-argument constructor. But a rebuilt instance would then show the current month by default, not the one the user had open. So in onCreate, when savedInstanceState is non-null, I remove the fragment with commitAllowingStateLoss. I rely on the parent, probably SchedulingFragment, putting a fresh list in its place. I still need to confirm that it does. Moving the values into an arguments bundle would restore the list exactly, but it is a larger change to every call site.

A non-null savedInstanceState also follows process death, and removal behaves the same way there. A Robolectric test should add the list through newInstance in a plain themed activity, call recreate, idle the main looper, and assert two things: nothing crashes, and no fragment remains under the list's tag.